CachedRequestAction, like the other chat action classes, is written against opaque names such as a45711_2, a30648_2 and a62871_2.a6002. That makes it hard to tell what it implements or calls. Rewrite it in terms of the real Compose and Kotlin types it stands for, keeping its behaviour exactly the same, so it stays readable and consistent with its sibling actions.

Today CachedRequestAction implements a45711_2 through a method a174. That method casts its first argument to a30648_2 and unboxes the second argument as an Integer but never uses the value. It computes flags with a62871_2.a6002(this.retries | 1), calls ChatComposablesKt.ChatAvatar with key, flags, ttl, request, the composer and those flags, and returns a18161.a45711_2.a42688. The sibling actions I am converting in the same pass (ProgressSyncAction, PlayerConfigAction, SendMessageAction) map these names to Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I apply the same mapping here and import those types in place of the opaque ones. Function0 stays imported.

I deliberately keep the retries | 1 computation, unlike the siblings, which use constants. The comment in a174 says the OR is what lets the caller's flags carry through, so I only rename it and do not "fix" it to match them. The unused intValue() call also stays. A test should check that invoke returns Unit.INSTANCE and passes ChatAvatar a flags value derived from retries | 1.